The share-space test only covers a space created with no address, and it expects the copied or shared link to be a room-ID permalink. When a public space has an address, its invite link should name that address, because that is the link people can read and keep using. The test should cover that public, addressed case and confirm the sheet's copy and share actions give the address-based link.

Right now the test has bob create "Garden" through `spaceService().createSpace("Garden", null, true)`. It syncs, opens `HomeActivity`, posts the share action and waits for the sheet's "Invite people to Garden" title. Then it builds the expected link with `createRoomPermalink(spaceId)` and checks the clipboard and share output against it. That space has no alias, so the test only ever checks the room-ID form. It never shows that a public space with an address is shared by that address. I don't want to rely on `createSpace`'s arguments giving me an alias. Its positional parameters are unclear. Instead I'll create the space through `roomService.createRoom` with `CreateRoomParams`, setting `roomType = RoomSummary.ROOM_TYPE_SPACE`, `roomAliasName = "garden"` and `preset = CreateRoomPreset.PRESET_PUBLIC_CHAT`. That states explicitly that the space is public and has an address.

The expected link becomes `createPermalink("#garden:localhost")`. This assumes the test harness's homeserver name is `localhost`, which is probably true but worth a check. `spaceId` is still needed to open the sheet, and the existing `harness.sync(bob)` should bring the canonical alias in before the sheet reads it. I'll add a short comment explaining why the link names the address. The room-ID fallback for spaces without an address is no longer covered here and may deserve its own test. What this test should pin down is that both copy and share output the alias permalink, not the room-ID one.